The avatar shop screen's paint and key-handling code is hard to follow because of meaningless local names. In the paint loop, the running vertical position of each list row is called `j`, sitting right beside the loop index `i`. In `handleKeys`, the variable that records whether the selection moved is just called `flag`. This makes the row layout and the scroll logic harder to review and to change safely. The shop's locals should get descriptive names, in line with the readability cleanup happening on the other screens. Drawing and key behaviour must stay exactly as they are.

Right now the paint method keeps a running offset, `j`, which starts at 0 and goes up by 40 after each avatar. Every draw call for a row is positioned from it: the selection highlight round rect and fill, the inner round rect, the icon at `j + 3`, the name line at `j + 6`, the price line at `j + MENU_HEIGHT + 4`, and the centred badge at `j + 20`. The loop counter `i` sits next to it. `i` and `j` read like a pair of nested indices, when one of them is really a pixel y-coordinate. In `handleKeys`, a boolean `flag` is set whenever the down or up key changes the selection, and it gates the block that recentres the scroll.

I'm renaming `j` to `y` and `flag` to `moved`. I considered dropping the variable and computing `i * 40` inline. That would change the code's shape and repeat the row height in several places, so I'm keeping the accumulator and only renaming it. I'm also leaving `i` as the index, since it really is one. `moved` matches the name used for the same pattern in the message screen's `handleKeys`. The options screen uses `changed` for its equivalent flag, but there the flag records a level change, which is a different thing. Keeping to one name per meaning helps anyone reading across the screens.

Both variables are local, so nothing outside the method refers to them. The only risk is missing an occurrence. A leftover `j` would either fail to compile or, worse, quietly pick up some other variable in scope. I'll check every use inside the loop, including the price `drawString` whose argument is split across lines, and the final `j += 40`. I need the same care for all three assignments of `flag` and its single read. I'm not touching the colours, sizes, the `item.size <= GameMidlet.myInfo.win` badge choice, or the comments.

A test should confirm behaviour is unchanged. The rows should still be 40 pixels apart, with the highlight drawn only for the selected row. Pressing up or down should still move the selection and trigger the scroll recentring. Pressing any other key should leave the scroll alone. A build that compiles cleanly, followed by a visual check of the shop list while scrolling through several avatars, should be enough here.